In the OAID helper, some locals have names that mislead or tell the reader nothing. The map built for dataResult is called mutableMapOf, which reads like the stdlib builder. The persisted uuid value read back in the uuid initializer is just str. Rename them to describe what they hold, without changing behaviour.

The lazy dataResult initializer creates a ConcurrentHashMap named mutableMapOf. It copies in the non-null entries from SPUtils.getOaInfo(), launches initSdk() on the IO scope, and returns the map. The name matches the stdlib function, so the last line of the block looks like a dangling reference instead of the returned value. The uuid initializer reads the stored "uuid" string into str. If it is null, it generates and writes a random UUID; otherwise it returns the stored value. I'll rename these to infoMap and savedUuid. The inner uuid local stays as it is, because it already names the fresh value.

This is purely a rename, done alongside similar renames elsewhere (c/get, sendId, yx). Control flow, the null filtering and the persistence key stay identical, so no behavioural test is needed. Compiling, and an existing check that uuid stays stable across launches if there is one, should be enough.